A timer action in a template keeps firing even after its view leaves the window, for example when it is scrolled away or the screen changes. That wastes work and sends events for views nobody sees. The timer should pause while its view is detached and resume when the view is attached again.

EventBinder gives each action the listener. A TimerAction is triggered at once, and its handler then posts a chain of delayed 1001 messages. Nothing links that chain to the view's lifecycle, so a looping timer runs on after its view leaves the window. The view already reports attach and detach, so I register the TimerAction itself as an OnAttachStateChangeListener on the target view, right after the first trigger. On detach it records whether a message was pending and removes message 1001. On attach it re-triggers only if it was stopped that way. That way a one-shot timer that has already fired is not restarted.

Re-triggering raises an edge case. If trigger() runs while a message is still pending, two chains run. So trigger() must remove any pending 1001 before it posts a new one. The test should attach the root to an activity and then swap it out. While detached, nothing should fire for 2000 ms. After reattaching, exactly one "timer loop" should fire within 401 ms.